The backup-host failover for the parent API does not work. When the primary parent host fails, requests should move on to the backup host, but they never do. The user-center client's host matching has the same flaw. Both clients take their hosts from the configured base URLs, and the selected host must line up with the base URL that the client is built with. I want failover to actually happen for the parent API. I also want the client setup to use only OkHttp's public builder API, so that it builds against a standard OkHttp dependency.

Today the factory fills the hosts list for the parent API with `APIConfig.sParentAppHost` and `APIConfig.sParentAppBackHost`, primary first. For the user-center API it uses one `ApiOtherConfig` constant, chosen by `ConfigHolder2.sessionId`. These values are full URLs with a scheme and a trailing slash, for example "http://parent-app.example/". `BackupHostInterceptor` compares `request.url().host()` exactly against `backupHosts[0]` and passes anything else through. It also calls `HttpUrl.Builder.host()` with each entry when it rewrites a request. A bare host can never equal a full URL string, so the interceptor always takes the pass-through branch and the backup host is never tried. Even if the check did match, handing a URL string to `host()` would be rejected.

The cause is that the lists carry URLs where the interceptor expects hostnames. I will reduce each configured URL to its host with `HttpUrl.get(...).host()` where the factory builds the list. I prefer this to teaching the interceptor to parse URLs: the interceptor works on hosts all the way through, and other callers may already pass bare hosts. `HttpUrl` also canonicalises the host, lowercasing it. The request URL's host is canonicalised the same way, which matters because the interceptor compares case-sensitively. One consequence is that `host()` drops the scheme and any port. If an environment override points these fields at a mock server with an explicit port, the rewritten request keeps the original request's port and scheme. That is probably fine when primary and backup share them, but it is worth checking. `HttpUrl.get` also throws on a string that is not an http or https URL. The env overrides rewrite these fields at start, so I still need to look at what values they write, in case one of them is a bare host.

The user-center case has a single host, so the interceptor now matches and the loop runs once with the unchanged host. The comment's requirement still holds: the branch on `sessionId` must pick the same constant that `buildClient` uses as the base URL, or the interceptor will not engage.

Separately, the client is built through `unnamed.OkHttpClientBuilder`. That code writes fields such as `networkInterceptors` and `authenticator` directly and calls `new OkHttpClient(builder)`. I will switch to `OkHttpClient.Builder`, using `networkInterceptors().add(...)`, `authenticator(...)` and `build()`, and drop the import. The connect timeout stays as passed in. Read and write timeouts stay at `REQUEST_TIMEOUT_MILLISECONDS`, and null interceptors are still skipped. The interceptors the client is built with are moving to `okhttp3.Request`, `Response` and `HttpUrl.Builder` as well, so all of them compile against the same types.

A test should check that, with a primary and a backup URL configured, a request to the primary host that throws an `IOException` is retried on the backup host with the same path and query. A request to an unrelated host should pass through untouched. The hosts list should hold bare, lowercased hostnames with no scheme or slash. The built client should carry the given connect timeout, the fixed read and write timeouts, the non-null network interceptors and the authenticator.